The ranking list screen has three problems. After the system restores the fragment, for example on rotation or after the process is killed, it loses its endpoint and action name and cannot load anything. A refresh that comes back empty keeps showing the old rows, so stale rankings stay on screen. Rows with no head path can still show a recycled image from another user on top of the default avatar. The list should survive restoration, reflect an empty refresh, and always show the default avatar when there is no path.

Right now newInstance assigns url and type directly to fields of RankJfFragment. When Android recreates the fragment it uses the no-arg constructor, so those fields come back null and the request has no endpoint. I'll keep both values in an arguments Bundle and read them back in onCreate, before the layout is set and before anything uses them. I'm keeping the direct field assignments in newInstance. They are harmless, and onCreate overwrites them from the arguments anyway. getArguments() is dereferenced without a null check, so every creation path has to go through newInstance. I still need to check that no other code constructs the fragment directly.

In the response handler, an empty list, or one whose last entry is null, always does pageNum-- and keeps the rows. That rollback only makes sense for a pull-up that advanced the page. On a refresh (mRefreshType == RefreshType.REFRESH) the server is saying there is nothing, and that is the truth. So on a refresh I'll clear adapter.getBlessings() and call notifyDataSetChanged, and I'll decrement only in the other case. Both branches still end in setState(LOADING_COMPLETED). I'll also update the comment.

In the adapter, a null or empty head path sets only the background resource. The image drawable from a recycled row, set by an earlier image load, stays in front of it. I'll clear the drawable with setImageDrawable(null) so the default background shows. If the image loader still has a request in flight for that view, it could overwrite the drawable later. That needs a look.

Tests should cover three things. A recreated fragment still loads from its url. An empty refresh empties the list and leaves pageNum unchanged. An empty load-more keeps the rows and undoes the page increment.